The helper that shows the single floating download view on the splash screen is built on types and methods with opaque names (`b_2`, `a()`, `e()`, `d()`, `b()`, `c()`). Nobody can tell what the code does without digging into the floating-window library, and that makes it hard to maintain. I want the helper to use the library's readable API instead, so the show/cancel check, the builder setup and the attach-to-fragment step read clearly. The public `getCurrentDialog()` should expose the library's named control type. The float's behaviour must not change: at most one at a time, cancelled once the game can be launched, and placed around the fragment's vertical middle.

Right now `SplashDownloadHelper` keeps one static `currentDialog` of type `b_2<Fragment>`. When the game's package can already be launched, it cancels that dialog if `a()` returns true, and returns only in that case. When there is no dialog, or `a()` returns false, it builds a new one. It starts from `ed.b_2.B.a()`, passes the `float_splash_download` layout to `e()`, and passes a top offset to `d()`. That offset is half the fragment view's height (or 0 when there is no view) minus 30dp. It then calls `b()` and attaches with `c(fragment)`, then calls `show()`. Every one of these names hides its meaning, so reading the method means guessing what each call does.

From how it is used, `a()` acts as the "is showing" check. The chain is builder creation, configuration, padding, build, and attach to a fragment. I want to express each step with the library's named equivalents: `IFxScopeControl` with `isShow()` and `cancel()`, plus a builder with `setPadding`, `build` and `attachToFragment`. I considered keeping the odd types and only adding comments. But the getter's return type would still leak `b_2` to callers, so switching the types is the better fix.

The edge cases should stay exactly as they are. A null apk still counts as a null package name. A missing fragment view still gives an offset of minus 30dp. The null check before `show()` remains. The branch that can launch the game still returns only when it actually cancelled a visible float. I need to confirm that the setter I map `e()` onto really takes the layout resource. A method named for gravity receiving `R.layout.float_splash_download` looks suspicious, so I'll check it against the library before relying on it. The builder casts to the fragment-specific builder after `setPadding` and after `build()` also need to match the real return types.

Other code probably calls `getCurrentDialog()` and expects the old type, so those callers need a look and will likely need updating too. The builder types come from the floating package and must exist with the methods I call. A test should check three things: a second request while a float is showing does not create another one; a launchable game cancels a visible float; and the float is attached to the given fragment with the computed top padding.